After a mixtape upload succeeds, the syncer is supposed to mark the local playlist as synced, and its log line says it did. Instead it flags the playlist as needing an update again. Playlists probably never leave the pending state and get re-sent on every sync. Pushed playlists should be cleared, and only failed ones should stay pending. The playlist store's naming is also muddled: a store/model split and several lookup methods that do the same thing. Callers should share one clear name and one lookup.

In MixtapeSyncer, the loop over new playlists calls updateMixtape. When that returns true, it calls playlists.setPlaylistNeedsUpdate(playlist.b()) and then logs "Playlist %d marked as synced". That call does the opposite of what the log claims. It probably re-sets the dirty flag, so the next sync picks the same playlists up again. The fix is to call the store's operation that marks a playlist as synced, setPlaylistSynced, keyed by the same id. The IOException branch stays as it is, so a failed upload is never marked.

While I'm here, I'm consolidating the playlist store under the UserPlaylistModel name and collapsing getPlaylist2 and getPlaylistById into a single getPlaylist. The later loop over updated mixtapes uses that lookup to fetch the local copy before comparing local.f() against 1 and local.d() against "default". Every caller has to move together: PlaylistEditDialog, PlaylistImageDialog, PlaylistActivity, MediaControllerActivity and IntentHelper. In the Kotlin helper I can use an import alias, which keeps the local UserPlaylistStore identifier and keeps that edit small.

I still need to check that the model class really exposes setPlaylistSynced and getPlaylist with the same return types. Callers chain .g().b() and .g().a() on them, so any mismatch would break.

A test should pin down three things. First, after a successful upload the playlist is no longer pending. Second, when updateMixtape returns false or throws, the playlist stays pending. Third, a second sync run does not re-upload a playlist that already went through.